Every test class that relies on the shared main-address setup has to grant the notification permission itself before calling it. The same line is repeated across many test classes. The shared setup should leave the app in the state the dashboard's update expects, notification prompt already allowed, so individual tests don't repeat it.

Today `ServerRule.downloadMainAddress()` stores the start page's choices in `ScheduleStoreManager`: community, town and the rest, and then runs the data update. It does not touch permissions. So NewsTest, SettingsTest, AddressesTest, PushAndInboxTest, ScheduleScreensTest, DashboardTest, HelpAndSmsGroupsTest, FunctionRouterTest and UpdateTest each grant `POST_NOTIFICATIONS` in their `@Before` right before calling it. RegulationTest grants it in a `@Before` of its own without calling the helper. The dashboard's update assumes the notification prompt was answered with "allow", so that grant belongs to the same prepared state.

I'll move the grant into `downloadMainAddress()`, on `RuntimeEnvironment.getApplication()`. I'll also extend its Javadoc to say that the prompt was allowed. Then I'll drop the per-class grants, the now-unused `Manifest` imports, and the unused `shadowOf` import in UpdateTest. RegulationTest never calls the helper, so removing its setup changes what it runs with. Its tests probably don't depend on the grant, but that needs checking. The existing suites should still pass with the notification-related assertions unchanged.